The game screen's content composable leans on a set of small private helpers that read or write its Compose state, but they carry opaque numbered names like schermataGiocoLambda28 or schermataGiocoLambda57 and spell out fully qualified types in their signatures. Reading the composable, you cannot tell which helper reads the game state, which toggles the 3D view, or which opens the inventory, settings or character window without jumping to each definition. I want these helpers to have names that say what they do and plain, readable signatures. The screen's behaviour must stay exactly as it is.

Today SchermataGiocoContenuto decides between Gioco3DScreen and GiocoScreen by reading in3dState through a helper, then passes the current game state, the nav grid and the wall map, each fetched through its own one-line function. The callbacks for leaving 3D, entering 3D, and opening the inventory, settings and character windows are lambdas that call setter helpers with the matching MutableState and a Boolean. FinestreGioco also gets the game state through the same reader. All of this works; the trouble is that the helpers are called schermataGiocoLambda followed by a number, so the numbers carry no meaning, and their parameters are written as androidx.compose.runtime.State<kotlin.Boolean> and similar fully qualified types, which makes one-liners hard to read.

The fix is a straight rename with matching names: readers become leggi-something (leggiIn3d, leggiStato, leggiNav, leggiMuri) and writers become imposta-something (impostaIn3d, impostaInventarioGiocoAperto, impostaImpostazioniAperte, impostaPersonaggioAperto). I'm keeping the Italian vocabulary the rest of the file uses. I'm also shortening the signatures to State, MutableState, Boolean, MappaMuri, NavGrid and StatoGioco. Those short names need imports at the top of the file; some are probably already there because the composable's own parameters use them, but I have to check each and add what's missing, and confirm no other type named State or NavGrid is already imported and would clash.

I considered inlining the helpers, writing in3dState.value directly in the if and in each lambda, since every one is a single expression. I'm not doing that here. The comments say that the reader runs during composition so the caller observes the state, and that writes come from screen callbacks and make every reader of in3dState recompose. Those notes are attached to leggiStato and impostaIn3d, and keeping the helpers as named functions keeps that documentation right beside the thing it describes. Inlining would also change the expression at every call site and make it harder to see that nothing changed. A rename keeps the change easy to check.

The semantics must stay the same. Readers still dereference .value inside the composable body, so Compose still records the read during composition and recomposes on change. If a read moved into a lambda, the branch between 3D and 2D would stop switching. Writers are still only called inside the callback lambdas passed to the screens, never during composition, so there is no write-during-composition loop. The values passed also stay the same: false when leaving 3D, true when entering it and when opening each window. The positional argument order to Gioco3DScreen and the named arguments to GiocoScreen stay unchanged. The vaiA remember and the remember(vm) wrappers are left alone.

Every helper is private and top-level, so its callers are all within this file. I need to replace every use in both branches and in the FinestreGioco call, and make sure the new names don't collide with an existing private function in the same file. The old names should disappear completely; any leftover reference is a compile error, which is a useful check in itself.

Because behaviour is meant to be identical, the test pins the observable flow, not the names. Toggling in3dState between true and false should swap Gioco3DScreen and GiocoScreen. Calling the exit callback from 3D should set the flag false, and the 2D toggle should set it true. Each open-window callback should set its own flag, and only that flag, to true. A change to the game state should reach both the active screen and FinestreGioco. A compose UI test that drives these callbacks and checks which screen and windows are present covers it.